Several state holders on the activity form have names that do not match what they hold, and that makes the form code hard to read and easy to get wrong. A field called allDayFlagState holds a DayOfWeek. intervalState holds an InvalidDayPolicy. activeFlag is set with a LocalTime. dayInputState and format hold reminder and offset text. Fields such as planFlag and appointmentFlag give no hint of their purpose. Each holder should be renamed for the value it carries, at every place that reads or writes it, with no change in behaviour.

The property-reference class maps a numeric case to a read or write on an ActivityForm. Some cases go through getters. The others reach straight into a state holder, call getValue or setValue, and cast. Those direct accesses are where the misleading names show.

Case 15 reads allDayFlagState and casts the result to DayOfWeek. Case 16 reads intervalState as an InvalidDayPolicy. Cases 19, 20 and 21 read dayInputState, format and endOffsetState as Strings. On the write side, case 1 stores a LocalTime into activeFlag, case 3 stores a Boolean into enabledFlag2, and case 14 stores an Integer into defaultDateState. Nothing is broken at runtime. The problem is that several of these names describe a flag, an interval or a date that the holder does not contain. Anyone working near the monthly-recurrence, time-zone dialog or reminder logic has to trace types to learn what a field means. The comment in StateUpdater, which says that allDayFlagState follows the new weekday, shows how confusing this already is.

I considered keeping the fields and adding well-named getters and setters on top. I decided against it. These call sites already bypass the getters, so the bad names would stay in use, and the form would end up with two names for each value. A straight rename of each holder, applied at every use, leaves one name per concept.

The new names follow what the code does with each holder:
- the DayOfWeek holder and the Integer from case 14 are the weekday and its index for a monthly "nth weekday" rule;
- the InvalidDayPolicy holder is named after its type;
- the LocalTime in case 1 is an appointment time;
- the Boolean in case 3 marks an untimed entry;
- the three Strings are the reminder-minutes, start-offset and end-offset texts;
- the Booleans in cases 9 and 11 become an optional-plan flag and a flag for whether the zone dialog is open.

It matters that the getter and setter of one case still reach the same holder. I will update both branches together.

The rename must not change behaviour. The `getClass` call that rejects a null Boolean before storing it stays as it is. The `Intrinsics.e(..., "<set-?>")` checks on the String and policy setters stay. The case numbers and casts do not move.

Because the fields are declared on ActivityForm and used elsewhere, the same renames have to reach several places:
- the field declarations in ActivityForm itself;
- StateUpdater, which writes the weekday, the weekday index and the reminder text, and reads the weekday;
- ViewModelProperty and SettingsUpdater, which touch other holders on the same form that also need better names;
- any remaining users, which the compiler will find for me.

Comments that still mention old names, such as the StateUpdater note about allDayFlagState, need a look so they stop describing fields that no longer exist under those names.

For tests, compiling is the main guard, but a few checks are worth pinning down:
- For each direct-access index, writing a value and then reading the same index returns that value. This proves the setter and getter still agree.
- A StateUpdater weekday update is visible through the property reference's weekday read.
- Writing null through one of the Boolean cases still throws, as it did before the rename.